The URL-matching method in SoeEgressGuard names its argument `next`, but the javadoc says the argument is the known site URL. The misleading name makes the cross-scheme port logic harder to read and review. The parameter name and its documentation should match what the argument really is, with no change in behaviour.

Today `matches(NormalizedUrl next)` compares this URL's host and path with the argument's. If the schemes are equal, the ports must be equal. Otherwise both ports must be the default for their own scheme. The javadoc says the parameter is "the known site url", yet it is called `next`. That suggests iteration or a following element, and it blurs which side is the candidate and which is the reference. The final expression, with `next.port == getDefaultPort(next.scheme)`, is the hardest part to check against the comment.

I rename the parameter to `known` in the signature, the `@param` tag and every use in the body. That keeps the rename local and leaves the caller-facing name unchanged. The logic stays identical: the same comparisons, the same equality on ports, and `getDefaultPort` applied to each URL's own scheme. Parameter names are not part of Java call sites, so callers need no change. No new test is needed, but existing tests on same-scheme, cross-scheme default-port and mismatched-port cases should still pass.